The binding classes for the check and invoice group screens call into a project-local `adapters` package (BindingAdapters, CheckedBindingAdapter, and similar helpers) to set text and checked state. These helpers duplicate what the AndroidX data binding library already provides. We want the bindings to rely on the standard AndroidX data binding adapters instead. That removes a layer of custom code that has to be maintained and keeps every screen on the same, well-known behavior.

In AddAndEditInvoiceGroupBinding, executeBindings writes nameEdit, payeeNameEdit, checksCountTitle and payeeEdit through BindingAdapters.setText. It sets differentStartDateSwitch through CheckedBindingAdapter.setChecked. Each call sits behind its dirty-flag mask, `& 9L` or `& 0xbL`. The library already has TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked with matching call shapes. Swapping them in is mostly a matter of imports and class names. I keep the dirty-flag conditions and the order of assignments exactly as they are, so that each view is still written only when its inputs were read in this pass. The width/height block under `0xdL` needs no change.

The AndroidX setText skips the write when the new text equals the current text. setChecked also returns early when the state has not changed. That is usually what we want on an EditText, because it keeps the cursor and avoids extra watcher callbacks. The old adapters may not have done this, and that still needs a look. The same swap goes into the other binding classes. The color tint helper becomes Converters.convertColorToColorStateList, the image adapter becomes ImageViewBindingAdapter, and DrawableResources becomes AppCompatResources.getDrawable. After that I need to check whether anything still uses the adapters package before dropping it. A test should bind a model and check the text fields and switch state. It should then rebind the same values and confirm the cursor position and listener calls do not change.